The composable screens call null-check and equality helpers through F4.l_2, a class whose name gives no hint of what it does. Readers have to guess that F4.l_2.f(x, "padding") rejects a null parameter, that F4.l_2.a compares two values, and that F4.l_2.e checks an expression result. The library screen, chapter rows, sleep timer sheet, detail screen and the other screens should use the standard Kotlin runtime checks instead. These checks are well known and self-describing. Behaviour must not change, including the messages that name the checked parameter or expression.

In the library screen lambda, each body starts with F4.l_2.f on its scope argument. The argument is paddingValues with the label "padding" in one branch, and the ModalBottomSheet scope with "$this$ModalBottomSheet" in the other. Inside the layout blocks, F4.l_2.a(composerVar.H(), keyHash) decides whether to call d.b_2.n and store the composite key hash. The same pattern repeats for the loading, error and empty boxes. The other screens use these calls too, and the detail screen also calls F4.l_2.e after each Pattern.compile and replaceAll, with "compile(...)" and "replaceAll(...)" as labels. The labels and call sites make the roles fairly clear. f is a parameter null check, a is a null-tolerant equality test, and e is a null check on an expression value.

These roles match Kotlin's own runtime intrinsics exactly, so I plan to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. I import Intrinsics in each file. I could give F4.l_2 a clearer name or add comments at each call, but either way a custom helper would still need to stay in step with the standard one. The standard names are what anyone reading Kotlin-on-JVM code already recognises. F4 stays in use elsewhere, for example ChapterListItem still extends F4.m_2 and the classes implement E4 interfaces. So I change only these helper calls, not the other F4 references.

The main risk is a quiet change in meaning. Before switching every call, I need to confirm in F4.l_2 that a treats two nulls as equal and a null against a non-null as unequal. That matters because composerVar.H() can probably return null or an empty marker on first composition. I also need to confirm that f and e throw the same exception types with the same message text as the intrinsics. The O_3 short-circuit stays in front of the equality test, so insertion still always writes the key hash. The string arguments stay as they are.

The same swap applies to every file that uses these helpers: ChapterListItem, SleepTimerSheet and DetailScreen so far, plus any other screens. Within each file I want every call replaced, so no file mixes the two styles. I also want to check that the Kotlin standard library is on the compile classpath for these modules. It almost certainly is at runtime, but the import needs it at build time.

A test should pin down the contract rather than the names. Passing null as the padding scope should throw, and the message should name "padding". When the stored slot value equals the key hash, d.b_2.n should not run. When the value differs or the composer is inserting, it should run once. The null-slot case also needs a test. For the detail screen's fallback HTML stripping, a description with br and p tags should still come out with the same newlines and stripped tags as before.